In the image picker's folder list, rows that are scrolled and recycled sometimes show the wrong thumbnail or count. The "All Images" data meant for the first row lands on another row, or an old text animation keeps running. Each row should only ever show its own content.

Row 0 is the "All Images" tile. For it, the bind code starts a background thread that calls MyHelper for the total image count and the newest image path, then posts the view updates to MyApplication.mainHandler. Nothing checks that the holder still belongs to row 0 when that posted runnable runs. If the user scrolls quickly, RecyclerView can rebind the same holder to another folder first. The late callback then writes the recent image and the total count over that other folder's views. A similar leftover affects binding.secondText: an animation started on an earlier bind can keep running after the view is reused.

I'll handle both in the holder without restructuring. At the start of the posted runnable I return early when getAdapterPosition() is not 0. I also call clearAnimation() on secondText on every bind, before the pos branch. I could cancel the thread or add per-bind tokens instead, but the position check is small and covers the case. One edge case is a NO_POSITION holder, and since that is not 0 the runnable will also skip it. A test should scroll row 0 off screen before the helper returns, then check that the reused row keeps its own thumbnail and text.